The VoIP history click listener still works with the old MessageRecord model. The message lookup it uses now returns the newer Message2 type, so this listener no longer compiles against it. It needs to follow the new model so that tapping a call-history entry keeps working: join the invited group call, or start a new one.

In VoipHistoryClickListener, the click handler reads a message id from the view's tag. It builds a ChatBo, fetches the message with getMessageById, and then reads getAttachment from the result to decide between joining an invited group call and starting a new one. The local variable and the import are still typed as MessageRecord. Since ChatBo's lookup is moving to Message2, the assignment breaks. The simplest fix is to retype the local and swap the import. I don't want to add a conversion or wrap the result back into MessageRecord, because that keeps the old model alive for no benefit.

I still need to check that Message2 exposes getAttachment and that it returns ChatHistoryParameters, which the code assigns it to. Other callers of getMessageById probably need the same update. A test should click a view tagged with an id whose attachment marks an INVITED group call and check that this joins the call. Any other attachment should start a new group call, with the matching analytics event logged each time.